The helper that starts alarm sound playback is a project-owned object, but it lives in a Google measurement package under an unreadable name. Readers of the alarm and settings code cannot tell what the call does. Give it a clear home and name, with no change in behaviour.

Both `playAlarmSound` in the alarm-dismiss extension and `SwitchCheckListener` call `k4_2.e(player, uri, context)`. That object is our own code. It resets the player, sets alarm-usage audio attributes, loops and starts, and it throws `IOException` when a sound cannot be opened. The package `com.google.android.gms.internal.measurement` and the name `k4_2` say nothing about this, so every call site reads as an opaque call into a library. I am moving the object into `app.alarm.support`, next to `MediaPlayerHolder` and `SafeStopPlaybackTask`, and renaming it and its method to say what they do.

The signature stays the same. `@JvmStatic` and `@Throws(IOException)` also stay, because the Java listener catches `IOException` first to show "cannot find the song". The Kotlin fallback to the default asset also relies on that throw. Any other callers of the old name still need a search. A test should pin down that a missing URI still throws `IOException`, and that the default-sound fallback still runs.